The error dialog depends on the latest reported error. If a non-blocking error, or a network or WebSocket error, is reported after a blocking one, the blocking dialog disappears before the user has acted on it. Dismissing the dialog also clears the shared error state, which other parts of the app read. The blocking dialog should stay up until the user dismisses it or a newer blocking error replaces it, and dismissing it should touch nothing outside the dialog.

Right now `ErrorCenter.currentNotice` maps `ErrorReporter.errorFlow` and keeps an error only when it is BLOCKING and its source is not NETWORK or WEBSOCKET. The result is made into a StateFlow with `stateIn` and `SharingStarted.Eagerly`. Because the dialog mirrors "the latest error", any later report that fails the filter replaces a blocking notice with null. That includes a warning or a network drop. So the dialog closes under the user even though nothing was resolved. `dismiss()` sets `ErrorReporter.errorState.value` to null. That wipes the reporter's shared state, and anything else reading `errorFlow` probably sees the error vanish because of a dialog action.

I'll give `ErrorCenter` its own `MutableStateFlow<ErrorNotice?>` and expose it through `asStateFlow()`. In `init`, a coroutine on the existing scope collects `ErrorReporter.errorEventsFlow`. It writes to the notice only when an event passes the same filter: BLOCKING, and the source is neither NETWORK nor WEBSOCKET. Events that fail the filter are ignored rather than mapped to null, so a standing notice stays up. `dismiss()` then clears only the local flow. Filtering the state flow with `filter` instead would still lose the "null on dismiss" path. It would also miss repeated identical errors, since a StateFlow conflates equal values. That is why I collect the event stream. I'm assuming `errorEventsFlow` emits each report as a distinct event. That still needs a check, along with whether it replays to a collector that starts late. The `map` and `stateIn` imports may no longer be needed here unless the connection flow further down uses them.

Tests should pin these cases. A blocking error shows. A later warning or network error leaves it in place. A newer blocking error replaces it. `dismiss()` nulls the notice without changing `ErrorReporter`'s state. After a dismiss, a second identical blocking report shows again.